Two date comparisons in the trip detail screen go through a throwaway temporary string each: `datecal` and `xx`. The names say nothing, and the format-then-parse round trip is harder to read than it should be. Tidy this up with no change in behaviour, so the date normalization reads plainly to the next person.

Right now the code formats the trip's calendar time with simpleDateFormat into `datecal` and parses it back into `calandarDate`. It does the same with newDate for the wall clock plus 6 hours, storing the string in `xx` and parsing it into `sysDate`. The round trip is there to normalize each Date to whatever precision its format keeps. Probably that means dropping the time-of-day fields the format leaves out, so the later comparison works at that granularity. The intermediate strings are used nowhere else, and `xx` in particular is an unclear name.

I'll inline each format call straight into its parse call. That keeps the exact same formatter per value and the same 6-hour add before formatting, so the midnight rollover the comment describes still holds. I considered renaming the temporaries instead, but a one-use string adds nothing. Parse exceptions come up exactly as before, so the surrounding error handling needs no change. Any test should check that `calandarDate` and `sysDate` match what the old two-step version gives, including a late-evening time that crosses into the next day.